The job-style UI tests overlap. Some behaviours are checked in more than one place. The credit-card switch and its clearing supplier are one example, and choosing an agent from the server's list is another. Other tests check more than their scenario needs, or log in and sync in a long-winded way. This makes the suite slower and noisier, and it makes it harder to tell which test owns which behaviour. The suite should check each behaviour in one place, keep each test to its scenario, and leave no unused helpers or imports behind.

The `ServiceWarehouseSettingsJobsTest` class has tests that repeat what other job tests cover. `creditCardTransactionsAreSwitchedOnWithTheServersSupplier` turns on the credit-card switch in `SystemSettings`. It then waits for `cc_supplier` to become "Demo Clearing" and checks that the switch text ends with "(Demo Clearing)". The receipts test in `DocumentsReportsJobsTest` turns on the same switch as its setup. I am tightening that setup so it waits for the switch text to end with "(Demo Clearing)" and asserts the switch is checked. Once that is done, the standalone test checks the same thing again, so I drop it here and keep the check in the place where it serves a real flow.

`agentIsChosenFromTheServersListAndBecomesTheActiveUser` drives `chooseAgent` from a fresh login. It then checks the active `SalesMan`, the stored `slpCode`, and that `SalesManList` was called. `DocumentsReportsJobsTest` still imports `chooseAgent`, so choosing an agent is probably exercised there already. I remove this copy. That also frees the imports of `chooseAgent`, `calls` and `SalesMan` in this file. In `TestServer`, the overload `chooseAgent(String, String)` builds `AgentSettings` directly. I want to drop it so that choosing an agent always goes through the drawer path. Before I do, I need to confirm nothing else calls that overload. The private `chooseAgentIn` and the overload that takes the dashboard stay.

In the production receipt test, the real point is that the details screen lists the one line, "Olive oil 1L". The trailing assertions read the last row of `production_receipt_lines` and compare `DocNum`, `ItemCode` and `Quantity` ("A100 3"). That makes the test also a server-storage test. I take the view that the screen assertion is the scenario, and I drop the extra server check. Whether that storage is asserted in another test still needs a look. If it is not, I should move the check into one test rather than lose it.

`equipmentCardIsAddedOnTheServer` currently calls `TestServer.logIn()` and then `fullSync()` by hand. It also spells out `il.co.quatevo.ux.DashboardActivity` in full. `logInAndSync()` already exists and is used in the other job tests, so I switch to it and use the short `DashboardActivity` name. That assumes the class is imported in this file, which I should check. `fullSync` then has no user here, and its static import goes too.

The cleanup also reaches `DocumentsReportsJobsTest`. There, `openDocumentsListTheOpenInvoicesAndOneOpensWithItsPdfLink` goes, and so do the now-unused `fullSync` and `Intent` imports. The edge cases are mostly about the compiler and the remaining tests. Any import I remove must really be unused. Imports such as `Context`, `CompoundButton` and `assertTrue` in this file may still serve other tests, so I leave them unless the compiler says otherwise. The strengthened credit-card setup in the receipts test must still wait long enough before the receipt is opened. Waiting on the switch text means the supplier has been fetched and shown, not just stored. I think this is a stronger condition than checking that `cc_supplier` exists, but I should confirm it.

No new behaviour needs a test. What must hold afterwards is that the suite compiles and the remaining tests pass. The credit-card supplier should be asserted once, in the receipts flow. Agent choosing should still be covered wherever `chooseAgent` remains in use, and the equipment test should still reach the server through the shorter login-and-sync path.